The home test for the "more services" screen checks only one tile: the fourth card, which opens the cash-claim screen. The other six option cards have no test that they open the right screen, so a wrong mapping could go unnoticed. Every tile should be covered.

Right now the test launches MoreServiceActivity from the home screen's started intent, clicks option_card4, and asserts that the next started activity's class name ends with "CashClaimActivity". That is the only tile checked, even though the screen has option_card1 through option_card7. I want each tile matched to the screen it should open: doctor follow-up request list, enjoy discount, PHR, cash claim, reminder, SC request history and sleep reminder. Writing seven near-identical blocks would be noisy. Instead I'll keep two parallel arrays, tile ids and expected screen names, and loop over them.

Two details matter. I'll match with endsWith on "." plus the name, so "ReminderActivity" can't falsely match "SleepReminderActivity" or something similar. I'll also pass the screen name as the assertion message, so a failure says which tile broke. getNextStartedActivity consumes each intent as it's read, so clicking the tiles in order on the same activity should give one intent per click. That is probably fine, but it's worth keeping in mind if a tile starts more than one activity.